The single-value callback interface in the voicemodel callback package is called `SimpleCallback1`. The name reads like a numbered leftover and says nothing about what the interface does, which is to hand one result value of any type back to the caller. I'd like it renamed to something that describes delivering data. Every field, parameter and cast across the module that uses it should move to the new name, and all callback behaviour should stay exactly as it is.

`SimpleCallback1<T>` is a generic interface with one `callback(T)` method. In SocialBridge it appears in three places. It types the `mLuckBoxEvent` vector of listeners waiting on lottery data. It types the hot-value listener set through `setRoomHotValueEvent`, which calls `getRoomHotValue()` when it is given a non-null event. It is also the `action` parameter of `initGameTagOption`. The same type runs through VoiceRoomPresenter, BaseVoiceActivity, RoomCompanion, RequestUtils, BuildRoomActivity and LiveAuthManager. The name is the only problem. The "1" suggests a sibling variant, and "Simple" says nothing about the data the interface carries.

I'll rename the interface itself to `DataCallback` and not add a new interface alongside the old one. With two interchangeable interfaces, casts like the one in BuildRoomActivity's `openPhotoPicker` become ambiguous, and callers would keep picking either name. The method stays `callback`, so anonymous implementations and lambdas only change the type they name. The existing null contracts also stay as they are: `refreshMic` and `getCrystalUser` hand null on error, and `refreshYunDou` does not call back on error at all.

Beyond the files I know about, more code probably imports the old name, so I'll search the whole project for `SimpleCallback1` in imports, generics and method-reference casts. The VoiceContract interface declaring `openLucky` and `openMysteryBox` has to be updated to match. The Chinese Javadoc line mentioning "通用回调1" may need a look too. I don't need new tests. The compiler pins the change down, and existing behaviour tests for the gift, hot-value and lucky-box callbacks should pass unchanged.